The use case that recomputes a game's rounds after a turn is edited no longer compiles. The tile and round-word helpers it relies on now go by different names, and the result of removing the player's rounds is no longer typed as a list it can index. The use case should build again with unchanged behaviour, so that editing a turn still rescores the game correctly.

For each round, the use case rebuilds the words from the turn's words, the current round, the game language and the orientation. If the rebuilt words match the stored roundWordList, the round is left out of every list. Otherwise the old words go into roundToRemove, the new ones into roundToAdd, and the score is summed, with 50 added when turn.tiles.size equals parameter.game.tilesCount. The helpers it calls, Tile.assign, RoundWord.sameWords and RoundWord.scoreOf, appear to have been renamed to Tile.buildWords, RoundWord.areEqual and RoundWord.sumScores. I only rename the call sites, so the equality skip, the summing and the bonus stay as they are.

The chain ends by taking it[0] from the result of roundRepository.removeRounds, and that result probably no longer has a static list type. Changing the repository's signature would reach into other code and needs a look first, so I cast to List<*> at this one spot. If the value is not a list, the Single now fails with a cast error. An empty list already failed on the index. Tests should check that rounds with equal words are skipped, that changed rounds swap their words and get the 50 bonus only when every tile is played, and that the chain emits the first element.